When someone deletes a workshop from the profile screen, the confirm button in the dialog says "تأیید" (confirm) instead of "حذف" (delete). The button should say plainly that it deletes, so users understand the action is destructive and cannot be undone.

The holder class keeps the workshop profile form's strings as Y.a_2 composables: the field labels, the cancel button textButtonContent, and composable8. The comment says composable8 is the confirm button of ComposeLambda kind 10. That dialog is for deleting the workshop, and the action behind it is probably ActionLambda kind 21; I still need to confirm that. The problem is the button text, which is the generic "تأیید". I'll change it to "حذف" and keep the key -1240551864 and the false flag as they are. I'll also extend the comment to name the delete action, so the next reader sees what the button does.

I am not adding a new composable or renaming the field. The readers named in the comment, app.ui.ComposeLambda and app.damage.ProfileContentLambda, should keep working without changes. I still need to check that no other dialog reuses composable8 for a plain confirm, because that dialog would then read "delete" by mistake. A test should check that the kind-10 dialog shows "حذف" and that cancel still shows "انصراف".